The bookings list shows the wrong figure in each row's amount: it displays the booking's distance remaining rather than what the server sends as the booking's Amount. Rows should show the real amount, and the booking detail's total cost must keep showing that same amount.

In the detail view model, `costVisibility` and `totalCost` both read `data.amount`. `costVisibility` shows the cost only for a HISTORY booking whose amount is above 0.0, treating null as 0.0. `totalCost` formats the amount as the pound symbol plus two decimals in `Locale.UK`. The list goes through `BookingMapper`, which passes the model's `distanceRemaining` as the row's amount and `amount` as the row's distance. Because `distanceRemaining` is bound to the JSON "DistanceRemaining", the row's amount comes out as a distance.

I prefer swapping the JSON names on the two `Booking` fields, with comments saying what the mapper does with each, over rewiring `BookingMapper`, which other callers probably depend on. The catch is that `amount` will then hold the distance. So both detail flows have to read `distanceRemaining`, or the total cost would silently start showing distance. The null, zero and HISTORY-only rules stay the same. A test should pin the first upcoming row's amount to the pound symbol plus "18.50". Ideally it should also check that a history booking's detail total still shows the server's Amount.